The lambda class that renders one launcher widget item stores its captured values under names that do not match what they mean. The field called `alpha` is not an alpha, and `slot`, `index` and `size` are vague, so both the class and the comment at its row-level call site are misleading. I want these fields and the constructor parameters named for the column, row, height and icon size that drawItem actually uses. The comment where items are built should be updated to match. Rendering must stay exactly the same.

WidgetItemContent captures a LauncherWidget receiver, a Context, two ints, a RealmWidgetData, a float, another int and a flags int, and passes them to drawItem in a fixed order. The `$switch` field picks the path. In case 0, drawItem is called with ComposeRuntime.updateChangedFlags(flags | 1). In the default path, the flag bits are shifted and 4104 is added. The fields are named `slot`, `index`, `size` and `alpha`, and the constructor parameters are just i, i2, f and i3. Judging by drawItem's parameter order, these four values are probably the column, the row, a height in dp and an icon size. Calling the int an "alpha" is plainly wrong and makes the call site hard to follow.

I will rename the fields and the matching constructor parameters to `column`, `row`, `heightDp` and `iconSize`, and keep their positions. That way every caller still lines up. The `$switch` and `flags` fields, both drawItem calls, the argument order and the flag arithmetic all stay as they are. Only the names change. I am deliberately not reordering the parameters or changing what WidgetRowContent passes, because that would change behaviour.

In WidgetRowContent, the constructor is called with the loop position as the second int and the row's index as the third. Its comment now refers to the old "index" and "alpha" fields. I will reword it to say the loop position fills `row` and the row's index fills `iconSize`. Whether that argument shift is itself correct still needs a separate look, and I will not change it here. Any test should confirm that both `$switch` paths call drawItem with the same values in the same order and with the same flag results as before.